The keyboard views, including SoftKeyboardView2, still read their key text colours from the old ThemeColors singleton. The project now uses ThemeManager as its theme entry point. These views should read their theme colours from ThemeManager, so all keyboard and tab bar colours come from one place and follow the current theme consistently.

In SoftKeyboardView2 the constructor starts textColor as a dark grey, rgb(38,38,38). It then asks ThemeColors.getInstance().getKeyboardColor for "TxtColor" and "BtnTxtColor". A returned 0 counts as "not set": the text colour keeps its default and the button text falls back to Color.WHITE. The only thing that needs to change is where these values come from. I will point the import and both calls at ThemeManager.getInstance().getKeyboardColor and keep the same keys and the same zero checks. I am not redesigning the "0 means unset" rule here. Doing that would change behaviour, and that belongs in a separate decision.

The same swap is needed in SoftKeyboardView, 3, 4 and 5, NumberKeyboardView, KeyboardPanel and FrameSecTabBar. FrameSecTabBar also uses getTopBarColor and getGgBarColor, so ThemeManager has to provide those accessors with the same meaning. That needs a check, along with whether anything still imports ThemeColors. A test should confirm that the key text falls back to rgb(38,38,38) and the button text to white when the theme returns 0, and that non-zero theme values are applied.